The gaze context's fields and helpers have names that hide what they mean. One generic path field serves both the OBJ model and unrecognised model types. The fallback ready flag looks like the only ready flag. The failure record is called extParams. The timing helper and the destroy-time task are also vaguely named. I want the context to say plainly what each piece holds, so the download callback and the destroy path read correctly without digging.

Today the download callback writes modelPaths and sets objModelReady for EMERALD_EYES_OBJ. EMERALD_EYES_VALID goes to validModelPaths and validModelReady. Any other type also writes modelPaths but sets modelReady. On success it records timing via recordTimeCost under MODEL_DOWNLOAD_TIME_COST. On failure it puts MODEL_DOWNLOAD_FAILED=TRUE into extParams and sets no flag. The bare name modelPaths suggests a general slot, though it really holds the OBJ paths. modelReady hides that it is the fallback for unknown types. I am renaming these to objModelPaths and defaultModelReady, recordTimeCost to recordTimer, and extParams to buryInfo. I keep the branching exactly as it is: unknown types still share the OBJ path field and differ only in the flag.

The rename runs across the context class, so other users have to follow. ContextDestroyTask now calls destroyTask instead of pendingTask. It also replaces the release-then-destroyContext pair with one releaseContext call, keeping the rule that the handle resets to 0 only if that call returns normally. Other readers of the old names probably exist and still need a look. A test should pin down the behaviour per branch: OBJ sets objModelReady, unknown sets defaultModelReady, and both fill objModelPaths. VALID fills only the valid fields. The timer key stays the same. Failure writes only the MODEL_DOWNLOAD_FAILED entry and no ready flag.